The shared singleton that holds the files the user has checked is named MultiCodec, which says nothing about what it does. "Codec" suggests encoding or decoding, so anyone reading the history, file-choose or transfer screens has to dig into it to learn that it is just the current file selection: a map of chosen files with add, remove, contains and clear. I want that holder renamed after its real job everywhere it is used, including comments, with no change to how selecting, select-all, clearing or sending behaves.

Today every screen that deals with checked files goes through MultiCodec.getInstance(). In this history screen, select-all walks tabFiles and calls contains, addFile or removeFile for each file. Toggling check mode, loading a new tab list, the delete path and onDestroy all clear selectedFiles. tv_clear copies the entries of selectedFiles to find what to delete. FileChooseActivity, FileTransActivity and FileSelectListener use the same calls, and FileTransActivity drains the map into pendingFiles in onResume. So the object is plainly a process-wide selection store, and the comments already describe it that way.

The problem is only the name. "MultiCodec" points a reader toward encoding logic that is not there, and comments such as "the selection lives in the MultiCodec map" show that every caller has to explain what it really is. I will rename the class to FileSelection so the name states its purpose. I will keep getInstance, selectedFiles, contains, addFile and removeFile as they are, because those names already fit and keeping them makes this a pure rename with no behaviour change.

I could keep MultiCodec as a thin deprecated alias, or wrap it in a new class and migrate callers gradually. Both would leave two names for one shared object. That is worse here than usual, because the singleton is the whole point: callers must all see the same map. Two types over one instance is confusing, and two instances would silently split the selection. A single rename across every import, call site and comment is cleaner, and the compiler will flag any caller I miss.

There are places a compiler cannot catch. Comments mentioning MultiCodec, such as the select-all note, the tv_clear note, the onDestroy note and the class doc in FileChooseActivity, all need rewording or they will name a class that no longer exists. I also need to check for string references to the class name, in shrinker or keep rules, reflection or Kotlin files. The build will not flag those. The class file itself has to be renamed, and more files than the ones I have touched probably import it, so I will search the whole project for the old name rather than rely on compile errors alone.

Since nothing functional should move, a test should pin down the existing behaviour under the new name. Select-all on a non-empty tab should add every tab file exactly once, and a second press should remove them. On an empty tab nothing should change. Toggling check mode, and leaving the screen through onDestroy, should leave selectedFiles empty. Selections made in the choose screen should still be queued once by the transfer screen's onResume and then cleared. If those pass and a project-wide search finds no remaining "MultiCodec", the rename is complete.